When the oiling order list comes back empty, the order adapter crashes as it tries to pick a default order. An empty list should just leave no order selected. A list that has orders should default to the first one, with that row shown as checked.

Right now putList in OilingOrderAdapter hands the list to the superclass and then sets mOilGunBean to list.get(0). The comment there even says an empty list throws. A reload that returns no orders is ordinary, though, and it crashes the screen. The old comment also relies on mCheckIndex already being 0. That holds on first load. But if the user has checked another row and a fresh list arrives, the checked row and the default bean could point at different orders, unless something else resets mCheckIndex. I still need to confirm whether anything does.

So in putList I reset mCheckIndex to 0 and set mOilGunBean to null when the list is empty, otherwise to the first item. I'm not adding an early return, because the superclass still needs the empty list so the view clears. I'll update the getOilGunBean doc to say it stays null until a non-empty list arrives. Callers of getOilGunBean probably need a look to make sure they handle null. A test should pin down three things: an empty list doesn't throw and yields null, a non-empty list selects item 0, and reloading after picking another row goes back to index 0.